Registering and unregistering GUI callbacks, both the Intellink callbacks and the file-system event resolvers, is not safe when different threads do it at the same time. The lists can be corrupted or lose entries, so the wrong callback may become active. Registration should stay correct under concurrent use, keeping the current ordering rules.

Intellink callbacks live in a plain LinkedList, and registerIntellinkGuiCallback calls addFirst on it with no locking. registerFsEventResolverGuiCallback and unregisterFsEventResolverGuiCallback call add and remove on fsEventResolvers, which is probably an unsynchronized list too. If two threads register at once, or one registers while another unregisters, the internal links can break. Entries can be lost or left half-linked, and the "newest Intellink wins" and "earliest resolver stays in use" rules stop holding. I'll make these methods synchronized on the manager instance. That is the smallest fix, and it keeps addFirst, add and remove exactly as they are, including remove returning false for a listener that was never registered.

I could switch to a concurrent deque or a copy-on-write list instead. But the active callback depends on list order, and a single monitor keeps order and lookup consistent without changing the collection types. This only helps if every other place that reads or changes these lists uses the same monitor. That includes the Intellink unregister method and the getters that pick the active callback or resolver, so I still need to check each of them. A test should register and unregister from many threads at once, then check that there are no exceptions, that the final set of entries matches, and that the expected callback is active.